Two test classes, JMMWrapperTest and JMMSenderTest, each set up their own fake JMM server by hand. Each opens a loopback ServerSocket on a free port, runs a daemon accept loop, reads the order id and call fields, and writes back a success flag followed by the reply fields. The two copies are nearly the same and can drift apart, and any new test that needs a JMM endpoint would have to copy the protocol a third time. The wanted outcome is one shared way for tests to stand up such a server. Each test should supply only its own reply logic and whether it accepts the call, and both existing tests should keep behaving as they do now.

Right now JMMWrapperTest opens a ServerSocket on port 0 with a backlog of 5 on loopback. A daemon thread accepts connections and passes each one to a static serve method. That method reads an int, looks up the JMM through OrderJMM.getJMM, and reads the call fields with JMMWrapper_Java.ov2_readCallFields. It then runs JMProject_Server.process. If process throws, it writes false; if not, it writes true followed by ov3_writeReplyFields. JMMSenderTest has the same loop inline. Its only differences are that it counts calls, builds an echo reply, and takes the success flag from mRefuse.

These two copies are really one protocol: read the order id and call fields, let the test decide, then write a boolean and, when it is true, the reply fields. I want that protocol in one place, a small Closeable server class next to JMMWrapper_Java. It takes a callback that fills in the reply and returns whether the call is accepted. It also exposes getPort so tests can connect. I considered making serve a shared static helper, but that leaves every test to own its socket and thread lifecycle. Putting the socket, the loop and close() together lets the existing @After teardown keep calling close on the server field.

Ordering needs care. JMMSenderTest currently writes the boolean before it fills Reply_Text, while the wrapper test runs process before it writes anything. In the shared version the callback runs first and the flag is written after it, so both cases still work. Exceptions are where the behaviour changes. In JMMWrapperTest, a failure in JMProject_Server.process has to turn into false, not an exception escaping the callback. Otherwise the shared loop's catch would close the socket without writing a reply. So that lambda catches the exception itself and returns false. The loop still treats any other exception as "closed" and keeps accepting while the socket is open.

Both tests switch from getLocalPort to getPort, and the now-unused imports for the stream reader and writer and for ServerSocket go away. The existing tests are the check that nothing changed. The wrapper round trips should still pass, a refused echo should still fail, and mCalls should still count each call exactly once.